The VPN command receiver is hard to read and maintain because it calls into helpers with short, meaningless names: a coroutine launcher, a background dispatcher, a coroutine object, an equality check, and a speed-subscription handle whose stop method is just "b". The controller field it reads is called "service" even though it holds a soft reference, not the service. Both the receiver and the VPN service should use clear, consistent names for these pieces, with their comments matching, so the speed-monitor and stop paths can be followed at a glance. Behaviour must not change.

Today onReceive reads VpnServiceController.service, takes the V2RayVpnService out of the soft reference, and returns quietly if either is empty. Key 6 calls uk.A with the controller scope, af1.N and a new ce(2, null, (byte) 4), and returns without waiting. Key 7 reads pref_speed_enabled and tests it with c93.t against Boolean.TRUE. It then starts the speed monitor or runs the teardown. The SCREEN_OFF branch runs the same teardown: call b() on the j96 held in VpnServiceController.speedSubscription, null the field, and restore the notification text from PENDING_REMARKS. The logic is fine. What makes it hard to follow is the naming. Nothing in the receiver says what uk, af1, ce, j96 or b are.

V2RayVpnService.stopVpn already launches its core-stop coroutine through CoroutineLauncher.launch on VpnServiceController.scope with DispatchersHolder.background. That is the same shape as the key 6 call. So the receiver should use those existing names, and I still need to confirm they really are the same launcher and dispatcher. The coroutine becomes ServiceCoroutine, keeping its arguments exactly as they are, since I don't want to reinterpret them. The equality helper becomes Equality, but its method stays t because I'm not sure enough of its wider contract to rename the call. The handle type gets a small SpeedNotifier interface with a single stop(). CallbackObserver, the subscriber behind the speed subscription, implements it, and ScheduledSource subscribes through it.

I'm renaming the controller field from service to serviceRef because it is a SoftReference, and the old name invites someone to treat it as the instance. The rename reaches V2RayVpnService: onCreate publishes the reference, and stopVpn reads it back before broadcasting and cleaning up. Its header comment names the field too. The controller's core field becomes core, so stopVpn's getIsRunning check changes with it. Any other readers of these fields, and the controller's own declarations, need a look so nothing still uses the old names.

I considered folding the two identical teardown blocks, key 7's off path and SCREEN_OFF, into a single controller method. I'm leaving that alone here. Changing names and moving logic at the same time makes it harder to check that nothing changed. The comments in both blocks now refer to stop(), and the class header now refers to CoroutineLauncher.launch.

Edge cases sit in the stop contract. CallbackObserver.stop sets done and cancels the task only if one is set. If setTask arrives after stop, it cancels the new task at once. After done is set, onNext and onError do nothing. Since the receiver also nulls the field after stopping, a second SCREEN_OFF or a repeated key 7 toggle finds no subscription and skips the teardown, including the notification-text reset.

Tests should confirm behaviour stays identical. With no registered service, or a cleared reference, nothing happens. Key 7 with the preference off and an active subscription calls stop once, clears speedSubscription and sets the notification text to the stored remarks. Repeating it leaves the text alone. SCREEN_OFF does the same. Key 6 launches on the controller scope with the background dispatcher and returns immediately. The observer stops receiving ticks once stop has run.